When the container activity is recreated, for example on rotation or after process death, a brand-new fragment replaces the one the system just restored, and the user's fragment state is lost. The restored fragment should survive recreation, and a new one should be created only the first time.

Right now onCreate in FragmentContainerActivity sets the content view and then always commits a replace transaction into activity_fragment_container_frame_layout with a fresh createFragment() instance, without adding it to the back stack. On recreation the FragmentManager has already restored the previous fragment, with its arguments and saved state, into that container. The unconditional replace then throws it away and puts in a blank instance. That causes the lost state, probably along with wasted work and a brief double construction.

The standard fix is to run the transaction only when savedInstanceState is null, meaning on first creation. Checking findFragmentById on the container would also work, but the savedInstanceState check is simpler and matches how the framework restores fragments. Subclasses keep implementing createFragment() unchanged. It simply is no longer called on recreation, so subclasses that relied on being called each time probably need a look. The comment should be updated as well. A test should recreate the activity and assert that the same restored fragment, with its state intact, is in the container, and that a fresh launch still shows the created fragment.